When one of the index services managed by SearchIndexManager fails to close, close() stops right there and the remaining services are never closed, so they can stay open. Every service should get a close attempt, with the failure still reported to the caller.

Right now close() walks the service array up to setting.size() and calls close() on each non-null slot, clearing the slot afterwards. If any service throws IRException, the loop ends and later slots keep their open services. The outer catch then wraps the exception in a new IRException with code 2. A repeated close() would retry those later slots, but callers probably don't call close() twice.

I'll catch IRException around each individual service close, remember only the first one, and rethrow it after the loop so the existing outer wrapper still produces the same wrapped exception. I'm keeping the first failure instead of collecting all of them so the caller's exception type stays the same. The slot is now cleared even when its close failed, so a second close() won't retry a broken service. Other exception types still end the loop as before. A test should make an early service throw, then check that later services are still closed and that the wrapped exception comes from the first failure.